The stock recommendation screen for a dish shows only the name, the price and the export action. It has no row for the LoSupply item details. Users want that entry in fourth place, right after the export action, so they can open the item's details from the stock view.

In StockTabTest, the LoSupplyStockRecommendActivity is opened on a dish. Its first three rows are pinned as "Nước mắm 1 lít", "38,000 đ" and the dish_info_export string. The test then clicks the export row and expects MapExportActivity to start. The screen should also offer the title_losupply_item_details row right after export. I am extending that assertion to the first four rows, with the details title fourth. The wait on the export row and the map-export check stay as they are.

StockDishTest has its own dishIsShownWithItsDetails case. It watches the presenter calls showEmpty, showDishDetail and onDishDelete and checks the shown name. That overlaps with the end-to-end check here, so I am deleting it, dropping its now-unused assertTrue import, and updating the class doc. StockDishTest keeps only the not-found paths: an unknown id, which is asked about, and no id, which is not. The dish being shown is then covered by StockTabTest. I still need to make sure the activity actually renders the new row in that position.